Several helpers that receive a BaseActivity still cast it to AppCompatActivity before reaching supportFragmentManager, or to Activity before calling finish(). The declared type already provides both, so the casts are noise and keep imports around that are otherwise unused. They also obscure the actual contract, which is that these helpers depend on BaseActivity. The goal is to remove the redundant casts and the imports that exist only to support them, with no change to how dialogs, sheets, fragment replacement or activity finishing behave.

DialogManager takes a BaseActivity in its constructor. Even so, wherever it needs the fragment manager it writes (activity as AppCompatActivity).supportFragmentManager. This happens in the debug log, in the forAdd branch that adds the dialog through a transaction, in the show() call, in the fallback transaction inside the catch block, and in the bottom sheet show(). One of these uses a fully qualified name and the others use the imported one. I'm assuming BaseActivity extends AppCompatActivity, since these casts have evidently not been failing. If that holds, each cast is an upcast and only adds clutter. I'll check the BaseActivity declaration before I rely on that.

My fix is to reference activity.supportFragmentManager directly and drop the AppCompatActivity import. I won't add a helper property to BaseActivity for this. The member is already inherited, so a wrapper would be another indirection with no benefit. The same pattern appears in the sibling helpers. ReplaceFragmentParams casts to AppCompatActivity in replace(). QnaClickListener and UserInfoLoader cast to android.app.Activity only to call finish(). I'll make all of them use the BaseActivity reference and remove the imports that only served those casts. I need to confirm nothing else in those files still uses the imports.

Runtime behavior should not change. The try/catch fallback in DialogManager, the dismiss listeners, and the currentSheet assignment all stay the same. There is one edge case to think about: if some BaseActivity subclass ever stopped being an AppCompatActivity, the code would fail at compile time instead of throwing ClassCastException at runtime, which is the better outcome. For tests, a compile check plus existing UI tests that show a dialog and a sheet and finish the activity from the inspection dialog and the QnA flow should be enough.